The Robolectric job tests keep re-spelling the same plumbing inline. Each test casts a view to read its text, pulls the latest dialog out of ShadowDialog to read its message, and grabs the next started-for-result intent straight from the shadow activity. The payment and register suites carry their own private copies of these helpers, so the methods tests drift from them. I want the autopay test in the methods suite to read like the others, using one shared set of helpers. The goal is tests that are shorter, consistent, and less fragile.

In autopayFormKeepsToItsSourceAndNeedsAMethod, the test reads tv_autopay_source by casting findViewById to TextView. It opens the method picker by calling shadowOf(autopay).getNextStartedActivityForResult() directly and passing the intent to open. Then it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog to read android.R.id.message. This works, but it duplicates what the payment suite already has. It also consumes the pending result request, and it never checks which activity was actually launched.

The payment suite's text and dialogMessage helpers, along with drawer, shown and rows, are moving up into PortalTestCase so every suite shares them. PortalTestCase also gains openForResult, which waits for the for-result start, asserts the component class matches the requested type, and opens it with a peek rather than a get. That peek leaves the request in place for returnResult to pair with later. Going through openForResult instead of the raw shadow call gives this test a check that SelectPaymentMethodActivity is really what the button launched. The shared dialogMessage reads the message through the dialog's decor view and trims it, so the test no longer depends on the dialog being an AlertDialog. I should confirm the error string has no leading or trailing whitespace, or the trim could break equality. I still need to check that MethodsTestCase extends PortalTestCase, or at least reaches text through it, and that its own rows helper does not clash with the new one in PortalTestCase.

With that in place, the shadowOf and AlertDialog imports in this file go unused and should be dropped. The TextView import stays because text-based asserts elsewhere may still use it. Nothing the test asserts should change. The source label still matches info_autopay_source_ach, the picker still lists zero cards and one bank account, saving without a method still shows error_autopay_payment_method_required, and the activity stays open with autopay inactive.